The prescribing screens still call several gateway endpoints over plain http. These include the doctor's saved prescriptions, the catalogs and catalog prescriptions, the popular drugs, and drugs by catalog and type. Other requests in the app, such as adding a prescription, uploading files and fetching medical records, are expected to go over https. All requests to the prescription gateway should use https so that patient and prescription data is never sent unencrypted. The instrumented tests should confirm that each of these calls, and the existing prescription submissions, actually reach the server over https.

In PrescribeActivity, the background tasks that load data for the Chinese-medicine and ready-made medicine tabs build hard-coded gateway URLs. These cover getCatalogs, getCatalogPrescriptions, getDoctorPrescriptions, getCatalogDrugsByDrugTypeV2 and getDoctorPopDrugs. Each of them still uses the http scheme and passes the URL straight to WebRequestUtils.synPost. The fix there is to change the scheme on those literals to https. I thought about routing them through a shared base URL constant instead, but each method carries its own literal. Changing only the scheme keeps the edit small and easy to review. Whether other activities have the same pattern still needs a look.

On the test side, AppTestSupport.logged checks that a logged request contains the action name and the given fragments. The existing assertions only look at parameters such as doctorAccountNo, drugType and qty. So they would pass whether the request went over http or https. Adding "https" as an extra fragment probably makes the assertion require the scheme in the logged URL. I need to check how the log records requests before I rely on that.

In ChineseMedicineTest, the Chinese-herbal flow already opens PrescribeAdjustActivity with prescription cp2. After that I want assertions that getDoctorPrescriptions ran with doctorAccountNo=d10001 and drugType=ZY. I also want getCatalogs with catalogName=ZY and getCatalogPrescriptions with catalogId=k1, each over https. After the ready-made cart reaches "共3盒药", the test should assert getDoctorPopDrugs and getCatalogDrugsByDrugTypeV2 with doctorAccountNo=d10001 and drugType=ZCY over https. The two existing addPrescriptionV2 checks in this file should also require https. One is the ZCY one with qty=1. The other is the patient one with qty=7, usage=一日三次 and inquiryFee=10. The confirmPrescription check keeps its current fragments.

The same kind of tightening goes into the sibling tests. WesternMedicineTest, StoreOrderTest and PartnerDrugsTest cover addPrescriptionV2. PatientsTabTest and PatientRecordsTest cover getPatientMedicalRecordsV2. MaterialsTest covers saveDoctorMaterial and PatientReportsTest covers uploadServlet. I also want new https checks for getDoctorPartnerDrugs, getDoctorArticles, updatePatientInfo and the referral image upload. Those endpoints may need a scheme change in code that I still have to locate. What I want the tests to pin down is that each endpoint's logged URL carries https, so that any leftover http request fails the test.